The mien list in the user detail screen is assigned from a background fetch while the UI handler may be reading it. When the data is reloaded, entries are duplicated. The list should be assigned on the UI side, and each refresh should show exactly the current items.

Right now the background method calls HttpUtil.get, parses the JSON with a_2.b into View_Mien objects and writes straight into elegantList from that worker thread. Then it calls sendMsg(4). The handler's case 4 walks elegantList and appends to imgList and textList. That gives me two problems. First, the field is written off the main thread while the handler reads it, with no synchronization. Second, imgList and textList are never reset, so every reload appends another copy of every image and text.

My fix is to parse into a local final list on the worker and post a Runnable to myHandler that assigns elegantList. Case 4 will clear both lists before refilling them. Both the Runnable and the message go to myHandler, probably on the main looper. The assignment is posted before sendMsg(4), so if sendMsg also goes through myHandler, the handler's FIFO order means case 4 sees the new list. I still need to confirm that sendMsg uses myHandler. A test should check that two loads in a row give lists whose size equals elegantList's size.